The active rides screen breaks against the reworked AppUtils helper class, which has consolidated and renamed its shared state and helpers. The screen still refers to the old ride-filter flag, the old logo loader and the old drawer-menu handler. It needs to use the current AppUtils members so that it builds and keeps behaving as before: date-range search criteria, menu logo, and drawer navigation.

Right now ActiveRidesFragment picks its search criteria from AppUtils.rideFilterMode == 1, sending rideRequest in that case and an empty PassengerSearchRequest otherwise. It loads the drawer logo through AppUtils.loadLogoImage and passes drawer item clicks to AppUtils.onNavItemSelected. AppUtils is being reorganised into one consolidated class. It now has an accountType field, documented as "1 = the ride lists ask for a date range", and that field carries the meaning rideFilterMode had. The logo and menu helpers go by loadLogo and handleMenuItemClick.

The least risky fix is to point the fragment at the new names and change nothing else. The comparison stays at exactly 1, and the same arguments are passed: menuLogo with false, and getActivity(), position and the drawerLayout. I'm not adding compatibility aliases to AppUtils, because other fragments are being moved onto the new names too (for example attachHideKeyboardListener, getDeviceId and showConfirmDialog), and keeping both sets of names would make the helper surface confusing. I still need to check that the old names are gone everywhere and that accountType is set wherever rideFilterMode used to be set. If it isn't, the list would always fall back to the empty criteria. A test should confirm that accountType 1 sends rideRequest, that any other value sends a fresh PassengerSearchRequest, and that tapping a menu item still navigates and closes the drawer.